The singletons in the meeting SDK can be reached two ways from Kotlin: through the `instance` property and through a `getInstance()` function that only returns that property. Call sites mix the two, so the same object is reached by two spellings across activities and cells. Reading is harder, and each singleton carries an extra accessor that has to be kept in step. Every Kotlin call site, including `NineCellActivity`, should reach `SmartVMSDK` and `ISmartMeetingHelper` the same way through `instance`. The redundant accessor should go, and nothing about when or how the instance is created should change.

Right now the `SmartVMSDK` companion declares `instance` as a synchronized lazy property and also declares `fun getInstance(): SmartVMSDK = instance`. A Kotlin property's getter already compiles to `getInstance()` on the JVM, so these two would collide. That is why the property carries `@get:JvmName("instance")`, which renames its getter out of the way. The annotation exists only so the duplicate function can exist. `NineCellActivity` uses the function form everywhere. It calls `SmartVMSDK.getInstance().hyType` for the half-live filtering, and `ISmartMeetingHelper.getInstance()` for unsubscribing, adding and updating video views.

The problem is duplication, not wrong behaviour. Both paths return the same lazily built object. Still, the codebase ends up with two idioms for one thing. A reader in `NineCellActivity` has to know that `getInstance()` and `instance` are interchangeable. I want one path. In Kotlin the natural one is the property.

I could keep `getInstance()` and drop the property, but that goes against how the rest of the Kotlin code reads, and the lazy delegate has to live on a property anyway. I could also keep both and only change the call sites. But then the `JvmName` workaround and the dead function stay and invite new uses. Removing the wrapper together with the annotation is the cleanest route. The property's getter then takes its default JVM name again. I am keeping the `lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED)` initializer exactly as it is, so first-access creation and the guard against two concurrent first calls both stay.

In this file the change is mechanical. The `"4" == ...hyType` checks keep the same role filtering, with only roles 1 and 3 kept. The unsubscribe loops in `goNextPage`/`goLastPage` and in the old-user cleanup keep their order, and so does the `Thread.sleep(800)`. The local-view reuse through `updateLocalVideoView` and `getRYLocalVideoView()` is untouched apart from the accessor spelling. The same rewrite has to happen wherever the old form appears: `VideoMeetingManageActivity`, `TTTRemoteCell`, and inside `SmartVMSDK` itself, where it calls `RongPrivate` and `ISmartMeetingHelper`. That means `ISmartMeetingHelper` and `RongPrivate` need `instance` as well. They probably need the same cleanup of their own companions, and I still have to check them. I will search the whole project for `getInstance()` on these three types so no caller is left out.

Java callers are the edge case. Before, Java would have seen `Companion.instance()` from the renamed getter, plus `Companion.getInstance()`. Afterwards only `Companion.getInstance()` remains, because there is no `@JvmStatic`. Any Java code, reflection, or shrinker keep rule that names `instance()` would break. I still need to check whether anything like that exists. Kotlin calls to `getInstance()` that I miss will fail at compile time, which is a good safety net. Java uses of `getInstance()` keep working.

For tests, the main point is that the build compiles everywhere with the function gone. Beyond that, a small test should confirm that repeated reads of `SmartVMSDK.instance` return the same object. It would also help to show that the `hyType == "4"` path in `NineCellActivity` still drops role "2" items. The mixed-layout focus flow in `VideoMeetingManageActivity` should also still set `focusUserId` through the property.